The desktop pallet code still relies on the older PalletDto, while the REST layer now hands back ResponsePalletDto objects. The unprinted-pallet queue sorts its list as the old type, and choosing a default stock pallet setting uses an accessor the current setting DTO does not offer. The desktop client should compile and work entirely against the response DTOs, so the legacy pallet DTO can be dropped from these call sites.

Right now getUnPrintedPallets filters the pallet list for unprinted entries and sorts them with a comparator built from PalletDto::getCreateDate. The elements are ResponsePalletDto, so that method reference no longer fits. The stock-pallet lookup picks the setting whose palletSetting reports it is the default stock pallet, falling back to the first entry. It calls getIsDefaultStockPallet, but ResponsePalletSettingDto exposes a primitive boolean through getDefaultStockPallet. ResponseStockPalletDto also needs to carry the palletSetting before that filter can work at all.

The fix is to point both call sites at the response types: sort by ResponsePalletDto::getCreateDate, call getDefaultStockPallet, and drop the PalletDto import. I am not converting between the two DTO families or adding adapters, because the service already gets response objects from palletRestService. MaterialSelectDialog has the same problem in its quantity sums and needs the same switch, to ResponsePalletLogDto and ResponsePalletDto. Two edge cases matter. A null palletSetting on a stock pallet would throw inside the filter, and a null createDate would break the comparator. Both need a look to see whether the server can send them. A test should pin down two things: the default-flagged setting wins over list order, with the first entry as fallback, and unprinted pallets come out of the queue ordered by createDate.